The WeChat share helper's public method names are changing: the install check, web-page content builder, generic share call and image preparation call now go by new names. This invite screen and the business card screen still call the old names, so they no longer compile against the helper. Both screens should keep sharing to WeChat exactly as they do today.

When the staff invite link is tapped, this screen gets the `WeChatShare` singleton and checks that WeChat is installed. If `shareInfo` is still null, it only requests the link info again. Otherwise it builds a web-page card and shares it with scene 0. The title depends on `type`, the description names the inviter and the domain, and the icon is the launcher drawable. If WeChat is missing, a toast says so. The helper now exposes `isInstalled`, `getWebPageContent` and `shareContent` in place of `isWeChatInstalled`, `createWebPage` and `share`. This call site has to follow those names. I am not adding shims under the old names, because that would leave two names for every helper method.

This is a rename only. The arguments, the cast to `WeChatShare.WebPageContent`, the null `shareInfo` path and the toast all stay the same. The business card screen needs the same treatment, where `prepareImage` becomes `getImageContent`. Other callers of the helper probably exist and still need a look. Behaviour should not change. The main proof is that the project builds. A manual check should confirm that an invite link and a business card image still reach WeChat, and that the not-installed toast still appears when WeChat is missing.